The connection check opens a socket on a helper thread and waits at most 1000 ms. When the connect finishes after that wait, the socket it makes is never closed and nobody ever uses it. A slow host can leave such sockets behind over time. A connect that finishes too late should clean up its own socket, and the caller's behaviour should stay the same.

Right now `ds_socket_opener` runs `new Socket(str_host_so, in_port_so)` on a helper thread and writes the result straight into `ds_socket_so`. The caller joins that thread for up to 1000 ms and then calls `getSocket()`. If the join times out, `getSocket()` returns null and the check reports failure. The thread keeps running, though, and when its connect later succeeds it stores a live socket in a field nobody reads again, so that socket leaks. The existing comment even admits the thread "may still finish its connect later".

I want a handshake between the two threads rather than trying to stop the thread, because a blocking connect cannot be cleanly interrupted. `getSocket()` becomes synchronized and sets a `bo_given_up_so` flag before it returns the field. The helper connects into a local first, then inside `synchronized (this)` either closes it, if the caller has already given up, or publishes it. Sharing the one lock means exactly one of two things happens: the caller gets the socket, or the helper closes it. A connect that throws still leaves the field null. The caller stays responsible for closing a socket it does receive, and that calling code probably needs a look. A test should use a slow-connecting endpoint to check that a late connect ends up closed and that a prompt one is still returned open.